When a track is playing and the user skips to the next or previous song, the saved sound effects stop applying. The equalizer bands, bass boost, virtualizer and reverb preset are set up only when playback first starts. The new player that each track change creates plays without them. Every track should keep the user's saved equalizer, bass boost, virtualizer and reverb settings, however playback got there, so the sound stays consistent.

In MyService, the branch that calls myMedia.creatSong, start and setAutoComplete then builds an Equalizer, BassBoost, Virtualizer and PresetReverb on the media player's audio session. It reads "equalizer", "equalizer_turn", "bass_boost", "virtualizer" and "reverb" from shared preferences. The effects belong to one audio session. A track change probably creates a fresh MediaPlayer with a new session, and that path never rebuilds them, so the effects are silently lost.

I'll move that whole block, including its null check on getMediaPlayer and its catch, into a private initEffects() method. The existing branch will call it. So, probably, will every other place that creates a new song: the next, previous and auto-complete paths, which I still need to look through. Copying the block into each handler would also work, but it would multiply the effect setup into several diverging copies. One method keeps the preference reading and the preset table in one place. The equalizer must stay disabled when "equalizer_turn" is false, and rebuilding must keep honouring that.

In the playback test I'll also save an equalizer setting with band1 at 400. Before sending ACITON_NEXT, I'll reset the fake effects' static last references to null, so that any assertion afterwards proves a new instance was made for the new player. Then I'll check band 0 at 400, bass boost at 500, virtualizer at 300, and reverb preset PRESET_LARGEROOM, which is index 2 in the preset table. The equalizer test should confirm the service's equalizer stays off while the switch is off.